Our HTTP client sends "Accept-Encoding: gzip" on every request, but it hands the raw response body to callers. When a server does compress its response, callers get gzip bytes where they expect the actual content, and parsing fails. Responses should come back decompressed whenever the server has gzip-encoded them.

Both content-fetching methods call addCompressionHeader before connecting, which advertises gzip support. After checkResponseCode they return connection.getInputStream() directly. HttpURLConnection does not decompress transparently, so any server that honours the header delivers a compressed stream that nobody unwraps. The bug only appears against servers that actually compress, which is probably why it has gone unnoticed. Dropping the header would also "fix" it, but we want the bandwidth savings, so the client should decode instead.

I'll put a single private static helper next to addCompressionHeader and have both methods use it, so the logic stays in one place. It checks getContentEncoding() case-insensitively against "gzip" and wraps the stream in a GZIPInputStream in that case. A missing header gives null, and equalsIgnoreCase on the literal handles that without a null check. Every other encoding is passed through untouched, which is correct since we only ask for gzip. Note that the GZIPInputStream constructor reads the gzip header right away, so a malformed body fails here with an IOException. That fits the method's existing throws clause. Tests should cover a gzip-encoded response coming back decompressed, a response with no encoding coming back unchanged, and a mixed-case "GZIP" header.